The JavaScript bridge that `HomeWebFragment` registers on its WebView as "jsObject" is called `JsBridge2`, which says nothing about its role. It should get a name that ties it to the home web fragment, so readers know what it is for. Behaviour should stay exactly the same.

Right now `HomeWebFragment` builds a `JsBridge2` with itself as owner and registers it under "jsObject". The class keeps that fragment in a final `owner` field, and its doc comment describes it as the club page's JS-to-Java bridge. The trailing "2" gives no hint that it is tied to `HomeWebFragment`. I am renaming the class and its constructor to `HomeWebJsBridge` and moving the file to match. I am leaving the package and the "jsObject" interface name alone, because the page's JavaScript probably calls that name and it has to keep working.

The other places that need updating are the construction in `HomeWebFragment` and `HomeWebFragmentTest`. The test imports the class, casts the result of `getJavascriptInterface("jsObject")` to it, and calls methods such as `sendMessage` and `startCommunityActivity`. Only the import, the variable's declared type and the cast type change there. The test's existing assertions still pin down that the registered object is the bridge type and behaves as before. I should still search the project for any other references to `JsBridge2`.